On the explore screen, an assistant answer can be counted as read while the user is still holding a finger on its bubble. If the reply text arrives during that press, it should not be marked read at that point. It should be marked read only once the finger lifts, so that read state matches what the user has actually finished looking at.

Right now, once an assistant message's state turns into actual reply text, the answer view tells `viewModel.readTracker` that the message is read. The existing test relies on that: after "Quartz is a mineral." is set and the UI goes idle, index 3 counts as read. Nothing checks whether the bubble is being touched. So a reply that streams in under a held finger is marked read straight away, even though the user is still pressing and probably hasn't taken it in. I want the bubble to track its pressed state, hold back the read mark while pressed, and apply it on release if content arrived in the meantime. The immediate path with no press has to behave as it does now.

Edge cases are a reply that comes in mid-press and a press with no content yet. A press that ends in cancel rather than up probably also needs handling, though that part still needs a look. The new test pins the main case. It sends ACTION_DOWN to the inner bubble, publishes "Reply." through `messageState("a4")`, and checks that index 3 is still unread. Then it sends ACTION_UP and checks that index 3 is now read. The existing no-touch test already asserts read directly, so the unpressed path is covered too.